The Discover tab's FeedScreen.Content does too much. It collects the feed state, creates the snackbar host, the coroutine scope and four sheet flags, and then starts the feed body by hand with the current composer and a zero flags value. When the next page of the feed fails to load, the user gets no feedback. The feed scrolls to its end and nothing happens.

I want the tab's state and sheet handling to live in one ordinary composable screen that FeedScreen just calls. I also want a "something went wrong" snackbar when a next page can't be loaded.

Today FeedScreen.Content gets HomeViewModel and FeedTopLocationBarViewModel through the injected factory, then does everything else inline. It reads homeViewModel.state with collectAsState, takes the LocalContext, and remembers a SnackbarHostState and a coroutine scope. It also remembers four false-initialised flags, even though the comment talks about three sheets. It resolves a snackbar message from R.string.spotify_connect_title. Finally it builds FeedScreenContent with roughly two dozen positional arguments and calls invoke(currentComposer, 0) on it. Starting a composable object with a literal zero for its flags skips Compose's normal argument handling. It also ties the tab's state to this class's composition, and that makes the call fragile and hard to read.

I want FeedScreen to stay a thin injected entry point. It will only create the two view models and call a real @Composable, HomeScreen, with the injected collaborators. HomeScreen takes over the feed state, the context, the scope, the snackbar host and the sheet flags. It becomes the one place that constructs FeedScreenContent. The new piece is a LaunchedEffect keyed on homeViewModel that shows R.string.common_something_went_wrong when loading the next page fails. Keying on the view model means the effect only restarts if the view model instance changes, not on every recomposition. I could put the effect inside FeedScreenContent itself, but that class hand-manages remembered slots. Every captured value there needs a matching changed-check, so adding more to it is the riskier choice.

FeedScreenContent becomes internal, and its supertype becomes the typed Function2<Any?, Any?, Any?>. Its doc now says it hands its callbacks to HomeScaffold rather than HomeScreen. Its callbacks move to properly typed classes: OpenProfileAction, cast as (String) -> Unit, and a RefreshCallback that calls loadHubsAndFirstPage. A small GroupSlots helper handles the end-group, start-group and read-remembered step that FeedScreenContent repeats. In this file the unused Compose, resource and R imports go away, and the class doc is updated to describe drawing HomeScreen.

Argument order needs care. HomeScreen's parameter order differs from FeedScreenContent's, and HomeScreen reorders the values when it builds FeedScreenContent. Most parameters have distinct types, so the compiler catches a swap. The two view models and any same-typed pairs still deserve a second look. It is still unclear whether the Spotify-connect message is still passed along after the move. That needs checking in HomeScreen so the post-connect snackbar doesn't silently disappear.

A test should pin down a few behaviours:
- Opening the Discover tab renders the feed from homeViewModel's state.
- All sheets start closed.
- A failed next-page load shows exactly one snackbar with the common_something_went_wrong text.
- Pull to refresh triggers loadHubsAndFirstPage.

A recomposition check would also be useful, to confirm the sheet flags survive recomposition as they did when they were remembered in FeedScreen.